In the CRM lead filter screen, tapping the state or city card clears the current state or city from the filter as soon as the picker opens. If the user backs out without choosing, the earlier selection is silently lost. Also, when a new state or city is picked, the locality options are cleared but the locality list on screen still shows the old entries. A previous choice should survive a cancelled picker, and the locality list should always match the filter.

Right now the stateCardView branch sets filter.status to null before it opens StateListFragment. The cityCardView branch does the same with filter.source before it checks stateId and the filter. Because of this, opening a picker already changes the filter. Cancelling the picker, or hitting the alert path when stateId is -1, leaves the filter with no state or no city, while the text fields may still show the old names. So the clearing should happen only when a new value is actually chosen. The selection callbacks already do this: the state callback clears options, empties cityText and nulls filter.source, and the city callback clears options and then assigns filter.source. That means I can simply drop the early nulling. The comment should then say the previous state stays until a new one is chosen.

The second issue is in those same callbacks. They call filter.options.clear() but never refresh the locality list, so the UI keeps the stale localities. I'll call refreshLocalityList() right after each clear. I still need to check that this helper exists elsewhere in the class and that it handles an empty options list. Tests should cover three things: opening and cancelling either picker leaves status and source unchanged, picking a new state or city empties the locality list on screen, and the stateId == -1 alert path no longer wipes filter.source.